The view binding for the shops list screen calls helpers on ButterKnife's Utils by the unclear short names `a` and `b`, which probably do not resolve against the library we build with. It also imports R from the `com.m7.imkfsdk` package rather than the app's own `com.evtara.fws.R`, so `et_search` is looked up in the wrong resource class. The binding should use the library's named helpers and the app's R, so the screen compiles and binds its recycler, filter button, search box and empty-state image reliably.

Right now the constructor fills `mRecycler` and `mIvNoData` with `Utils.b(source, id, description, type)`. It fetches the `tvScreen` and `etSearch` views with `findRequiredView` and then types them with `Utils.a(view, id, description, type)`. Only `findRequiredView` uses a recognisable ButterKnife name, so the other calls probably fail to resolve. The search box's id comes from `com.m7.imkfsdk.R`, which belongs to another package and is not the app's own resource class.

The fix follows the shape of each call. A call that takes the root `source` plus a target class becomes `findRequiredViewAsType`. A call that takes an already-found view plus a class becomes `castView`. The sibling bindings for the order list, add-shop, message list and service fragment get the same renames, with the three-argument `a` on `source` becoming `findRequiredView`. The arguments, their order, and the description strings do not change, so the error messages thrown for a missing view stay the same. I switch the import to `com.evtara.fws.R` so `R.id.et_search` comes from the app's resources. I could also replace the numeric id literals (2131231465, 2131231864, 2131231202) with `R.id` references. I'm leaving them as they are for now, but they still need a look to confirm they match the app's generated ids.

The listeners, the `screenView`/`searchView` references and the unbind path stay as they are. A test should inflate the screen's layout and build the binding. It should then check that all four fields are non-null and of the declared types. It should also check that a tap on `tvScreen` reaches `onViewClick` once even on a double tap, and that an editor action on `etSearch` is routed to `onSearch` with its return value passed back.